The tool screen binds to the Bluetooth LE service but never unbinds, so the binding outlives the activity. Tapping save before the bind completes dereferences a null service and crashes. The screen should release its service binding when it is destroyed. An early save tap should tell the user the device is not connected instead of crashing.

ToolActivity binds BluetoothLeService in onCreate through getApplicationContext(), so the binding is deliberately not tied to the activity. Nothing ever unbinds it, which leaks the connection each time the screen is opened and closed. I'll add an onDestroy override that unbinds mServiceConnection. It has to go through getApplicationContext() as well, because unbinding through the activity context would not match the context that holds the binding. The other screens are getting the same pairing, and DeviceActivity in particular is switching its unbind to the application context.

The save handler assumes mBluetoothLeService is set, but the field is only assigned in onServiceConnected. A fast tap reaches getmBluetoothDeviceAddress() with a null service. I'll add a null check just before that call. It will show the status_disconnected string and return, which matches what ControlActivity does. Treating the not-yet-bound case as "not connected" is honest enough from the user's side. A test should tap save before the bind completes and expect the toast, not a crash. It should also open and close the screen repeatedly and confirm the binding is released each time.